The RTSP client misreads server responses. Each read wraps the socket in a fresh character reader, so bytes after the current response (the next response, or interleaved data) get swallowed and lost. Bodies are also cut by character count although Content-Length counts bytes, which breaks with multi-byte text such as EUC-KR. Digest authorization always hashes the session URI, even when the request targets a different URI such as a track. A failed send leaves queued headers and body behind for the next request. Connection-reset and socket-closed messages that start with those phrases are not recognised. All of these should behave correctly.

Today both response parsers wrap `inputStream` in a character reader. One uses a plain `InputStreamReader` with `Util.readLine`. The one that uses the EUC-KR charset uses a `BufferedReader` with `readLine`. Both then call `readContent(reader, length)`. A Java character reader decodes ahead of what the caller asks for, so it pulls a block of bytes off the socket. When the method returns, that reader is dropped along with whatever it buffered past the end of the message. The next response read starts in the middle of the stream, or misses data the server sent right behind the headers. On top of that, `readContent` counts characters against a `Content-Length` that is a byte count. With a multi-byte charset the body either runs past its end or stops short.

My fix is to stop putting a reader between the parser and the socket. I'll read the status line and headers one byte at a time directly from `inputStream`, stopping at `\n` and dropping `\r`. I'll read the body as exactly `length` bytes in chunks, then decode with the charset that method already uses: the default charset in one parser, EUC-KR in the other. I could keep a single long-lived `BufferedReader` as a field instead, but that still breaks the byte count for the body. It would also hide buffered bytes from any other code that reads `inputStream` directly, so decoding at the byte level is the cleaner choice. Reading headers byte by byte costs some speed if the underlying stream isn't buffered. Header blocks are small, so I accept that. The body reader caps its chunk at 8192 bytes and throws `EOFException` if the stream ends before the announced length.

On edge cases: the line reader returns whatever it has collected if it hits EOF, and null if it has collected nothing. The header loops call `indexOf` on the result, so a null there still ends up in the surrounding catch blocks, which probably needs a look. The body reader is only called when the length is positive, so a zero-sized buffer never comes up. The first parser builds its status line from the already-read byte `j2` and the second from a literal "R", and both keep that pattern.

Digest auth is a separate bug. `buildAuthorization` hashes `this.uri` even though `sendRequest` receives the actual request URI. A SETUP or PLAY on a track URI then gets a response hash and `uri=` field that don't match the request line, and a strict server rejects it. I'll add an overload that takes the URI and have `sendRequest` pass its argument. The public one-argument version stays and delegates with `this.uri`, so existing callers keep working. Basic auth doesn't use the URI and is unaffected.

In `sendRequest`, the generic exception path returns false without clearing `pendingHeaders` or `body`. A retry then sends stale headers, including a second Authorization header. I'll clear both there. The exception mapping in the EUC-KR receiver tests `indexOf(...) > 0`, which misses a message that begins with "connection reset by peer" or "socket closed". Changing it to `>= 0` fixes that.

Tests should feed a stream holding two back-to-back responses and check that the second one parses intact after the first. They should also check that a body with multi-byte EUC-KR characters comes back complete for its byte `Content-Length`. A body shorter than announced should raise EOF. A Digest header built for a track URI should carry that URI in both the hash and the `uri=` field. After a send failure, pending headers and body should be empty. A reset or closed message that starts with the phrase should map to `RESULT_CONNECTION_RESET` or `RESULT_CONNECTION_CLOSED`.